Tapping a mock-test category currently has no route into that category's test chooser. Users should land on a chooser screen for the category: Individual, Group or All when the mock test has directions, and the three levels when it does not. The screen also needs the category's details, such as id and title, so that it can load the matching tests.

SupportUtil already holds launch and download helpers such as downloadMCQWithGrandCatID and openMockLeaderBoard, which pass work on to the MCQ SDK or open screens. Nothing there opens the intermediate chooser for a category, so I am adding a static helper that takes the calling Activity and a CategoryProperty. It starts MCQIntermediateActivity and sends the id as "cat_id" and the title as "title". It sends the whole property as "cat_property", so the chooser does not have to fetch it again. It also sends isMockWithDirection() as "data", which decides between the Individual/Group/All layout and the three-level layout. Putting the launch in one place keeps every caller consistent about extra names, and the receiving activity needs to be looked at to make sure it reads exactly these keys.

Passing the property as an extra only works if CategoryProperty is Serializable or Parcelable, which I still need to confirm. The chooser will probably load its tests through the new NetworkUtil.getMcqTests call, using cat_id. A test should check that the intent targets MCQIntermediateActivity and carries all four extras, with "data" matching isMockWithDirection() for both true and false.